AddMtrilDialog registers itself with EventBus when it is constructed, but it only unregisters when dismiss is called. If the dialog is closed another way, such as by the back button, a touch outside it, or the system destroying it, it stays registered. The bus keeps a reference to it, which leaks it, and it can go on receiving events after it is gone. The dialog should stop receiving events once it is destroyed, however it was closed.

The constructor of AddMtrilDialog registers with EventBus, and its Javadoc says the only unregister happens in dismiss, so every instance must be dismissed. A DialogFragment can still end without that dismiss override running. Cancelling with back or an outside touch, or the fragment being torn down with its host, probably goes through other paths. In those cases the bus holds the fragment after it is destroyed, and subscriber methods can fire against a view that onDestroyView has already unbound. Callers cannot reliably guarantee dismiss, so I would rather not rely on them for it.

My fix is to override onDestroy and unregister there, guarded by isRegistered. The guard matters because a normal dismiss has already unregistered, and a second unregister would probably only log a warning or fail. I also update the Javadoc to say it unregisters in dismiss or in onDestroy. A test should close the dialog without calling dismiss, for example by cancelling it, and check that isRegistered is false afterwards. It should also confirm that a normal dismiss followed by destroy does not throw.